In the personal buy-history screen, refreshing or loading more watch records can show stale or wrongly placed rows. A malformed server response leaves the screen stuck with no error shown. The request URL also has a stray space in its path. The list should always match the fetched data, and parse failures should show the error state.

On a refresh, the code replaces the list contents and then calls `notifyItemRangeChanged(0, value.size())` on `rvAdapter02`. That only marks existing positions as changed. If the new result has more or fewer items than before, the RecyclerView's idea of the item count is wrong. A full refresh is really a new data set, so `notifyDataSetChanged()` is the honest signal. On load-more, new items go after the old `size` entries, but the code reports a change starting at `size - 1`. Nothing is reported as inserted, so the appended rows may never appear and the last old row gets needlessly rebound. `notifyItemRangeInserted(size, currentValue.size())` describes what actually happens. It assumes `size` is captured before the append, which I should confirm.

In the `JSONException` catch, the code only prints the stack trace. The refresh layout and placeholders then stay as they were. Setting `currentState = 3` and calling `setCurrentState()` there sends it to the error path like other failures, which I believe is what state 3 does. I should still check what `srl`'s finishRefresh and finishLoadMore do on that path. The URL literal has a space between the slashes, which I remove. A test should check the item counts after a refresh that shrinks or grows the list, after a load-more append, and that malformed JSON shows the error layout.